PermissionRationaleResult calls Kotlin stdlib helpers through single-letter names such as `a`. These names don't match the stdlib API the project links against, so the class is hard to read and won't line up with the library. It should call the real stdlib and function-type methods so the rationale logic reads clearly.

Right now the constructor builds one rationale flag per requested permission. It calls `shouldShowRequestPermissionRationale.a(permission)`, turns the collected flags into an array with `CollectionsKt.a(rationaleList)`, and computes `showRationale` as not `allGranted` and `ArraysKt.a(rationaleFlags) >= 0`. The last call is the confusing one. An index lookup on a boolean array only makes sense if it searches for `true`, but the `true` argument is missing, and the comment says "whether any of the rationale flags is set". I'll write it as `indexOf(rationaleFlags, true)` so the intent is explicit. The function call becomes `invoke`, and the conversion becomes `toBooleanArray`.

Other classes are getting the same treatment: `collectionSizeOrDefault`, `listOf`, `asList`, `first`, and `Func1.call`. I'll keep this class consistent with them rather than adding local helpers. Nothing else changes: the order of flags, how grants are built, and `allGranted`. A test should pin `showRationale` in three cases: false when every permission is granted, true when something is ungranted and at least one flag is true, and false when something is ungranted and all flags are false.